The generated view-binding classes for our activities, such as the flag-photo screen, call ButterKnife helpers under unclear names: classes `b_2` and `c_2` in a `butterknife.c` package, a `c_2.a` that does several different jobs, and an `a()` unbind method. These names do not match the ButterKnife API that the rest of the code and readers expect. Callers have to unbind through `a()` instead of `unbind()`, and the bindings are hard to read or maintain. Every binding class should use the standard ButterKnife names, so that `unbind()` works as the library documents it.

Today the binding class for FlagPhotoActivity imports `butterknife.c.b_2` and `butterknife.c.c_2` and does all of its work through them. `c_2.a(source, id, description)` finds a required view. `c_2.a(view, id, description, Class)` casts that view into a target field. A longer `c_2.a(parent, "onItemSelected", 0, ..., Spinner.class)` casts the spinner callback parameter. Click handling subclasses `b_2` and overrides a method also called `a(View)`. The `Unbinder` implementation exposes `a()`. Once a reader sees the real shape, every one of these calls maps onto a known ButterKnife entry point. The short names hide that mapping, and they make three unrelated operations look like one overloaded call.

The fix is to point the code straight at the library's own names. `Utils.findRequiredView` does the lookup, `Utils.castView` the field cast, and `Utils.castParam` the spinner parameter. Clicks go through `DebouncingOnClickListener.doClick`, and teardown goes through `Unbinder.unbind()`. I could keep the short names and add a thin shim around them, but that leaves a second vocabulary to maintain. The javadoc and inline comments already have to say "a()" where they mean unbind, which shows the mismatch is confusing. Using the library names directly removes the translation layer.

The renaming has to go by argument shape, not by name, because `c_2.a` is overloaded. The three-argument form taking `source` becomes `findRequiredView`. The form taking a `view` and a class becomes `castView`. The six-argument callback form becomes `castParam`. Other binding classes also use `c_2.c(source, id, description, Class)`, which becomes `findRequiredViewAsType`. Mixing these up would still compile in some places but would change behaviour, for example by casting without the required-view check.

The rest of the class's behaviour should carry over unchanged. Each view that gets a listener stays in its own field: `reasonSpinnerListenerView`, `flagButtonView` and `anotherReasonView`. The text watcher stays in a field so teardown can detach exactly what was attached. The guard at the top of the unbind method still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call keeps failing. Only the method name and its comment change, so the comment that says a second call throws should now refer to `unbind()`. The `onNothingSelected` callback stays empty, and only `onTextChanged` forwards to `OnAnotherReasonChanged`.

This is not confined to one file. The sibling bindings for the username edit, password edit and donate/share screens need the same imports, call and comment updates. Anything that currently calls `a()` on an `Unbinder` probably needs to switch to `unbind()`, and I still need to look through the activities and base classes that hold unbinders. The `Unbinder` interface itself, and the helper classes it depends on, must really expose `unbind`, `doClick` and the `Utils` methods under these names, so that needs checking against the dependency in use.

A test should pin down the wiring for FlagPhotoActivity. Binding it should fill `flagReason`, `flagItButton` and `anotherReason`. A click on the flag button, which now routes through `doClick`, should call `OnFlagItButtonClicked`. A spinner selection should call `OnFlagItButtonItemSelected` with the spinner and its position. A text edit should produce one `OnAnotherReasonChanged` call. After `unbind()`, the fields should be cleared and the listeners detached, and a second `unbind()` should throw the "Bindings already cleared." exception.